The page-sorting screen has a "move to" action for the selected pages, but nothing covers it. Moving pages to a position the user types in, especially the last position, should leave the document's saved page order correct. If the selected pages are moved to position 3 of a three-page document, the untouched page should come first and the moved pages should follow in their original order. The behaviour needs a test so it cannot silently regress.

The document-pages tests already build a document with coloured pages through the `doc` helper and read the stored order back with `pages(path)`. They also wait for background writes with `CaptureCropTest.await`, as the batch-edit test does when it waits for its edited copy to decode. Sorting in `ImageListOne` offers a "move to" dialog, `DialogInputMore`, opened through `ImageListOne.showMoveToDialog`. That flow, and especially its end-of-list boundary, has no coverage. Moving pages to the last slot is where an off-by-one in the index handling would most likely show up.

I want the test to drive the real UI path rather than call a reordering method directly. It starts the activity and idles the main looper. It enters selection mode with `onDragStart(0)`, marks the second item by setting `isSelect` on `gridAdapter.imageList`, and opens the dialog. Then it confirms the input "3" through the dialog's `callback.onInputsConfirmed`. I'm probably relying on `callback`, `gridAdapter.imageList` and `showMoveToDialog` being reachable from the test package, and that still needs checking.

The assertion pins the exact saved order `["Move2","Move0","Move1"]`. The unselected third page comes first, and the two selected pages keep their relative order. Because the write probably lands on a worker thread, I poll with `await`, return null until the order matches, and swallow read exceptions while the file is mid-write. That way the test only fails on a wrong final order or a timeout. No production code changes here, only a new import for the dialog type.